The health adviser tests check for missing results with assertEquals(null, …). This reads poorly, and it is out of step with the cleaner assertion style being adopted across the test suite. Null checks should state their intent directly, and the failure messages should stay clear, so the tests are easier to read and maintain.

In HealthAdviserTest, two tests use assertEquals(null, …) to check that nothing happened. In goingOnWithNoTickIsRefused, that applies both to the result of goOn with BUTTON_POSITIVE and to the next started activity from shadowOf(check). The negative-button test makes the same check on the next started activity. These are plain null checks written as equality comparisons. JUnit's assertNull says that directly and gives a clearer failure message. I'll add the static import for assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and switch the three call sites.

The nearby test helpers are getting the same kind of tidy-up. Fully qualified calls such as org.junit.Assert.assertArrayEquals and org.robolectric.RuntimeEnvironment are being replaced with imports, and unused imports and annotations are being dropped. So this fits a general readability pass and changes no behaviour. The toast text checks and the isFinishing assertion stay exactly as they are. The tests should still pass unchanged, and they keep pinning that refusal shows Constant.toast_atleastOne and that neither path starts a new activity.